The web view test reaches the web view destination by navigating to it directly with a hand-built url argument. Nothing proves that a real link in the app actually leads there. The test should start from the account tab's Help row, the way a user does. With no browser installed, that tap should open the web view on the help url. This covers the real entry point, not just the destination.

Right now the first test in WebViewTest calls navController().navigate(R.id.swiftlyWebViewFragment, …) itself, with swiftly_args_url set to the localhost help url. It then checks loadedUrl. That only shows the fragment loads an allowed host. If the Help row were wired to the wrong destination, or to nothing, the test would still pass. I want the test to select nncoAccountFragment in mainBottomNavigation, tap "Help" using the click helper, and then assert two things: the current destination is swiftlyWebViewFragment, and the loaded url is the same help url. The later part, which navigates straight to the disallowed host, can stay as it is, since it exercises the host filter and not the entry point.

The account list is probably a lazily laid-out list. On the default Robolectric screen size, the Help row may never get laid out, so I'm giving the test class a tall qualifier, w400dp-h2000dp, with a comment explaining why. The tab content may take a moment to appear, so I'll poll shownTexts for "Help" with a bounded loop that idles between checks rather than idling once. The test also relies on Robolectric having no browser installed, so the fallback to the web view is taken. The assertion on the current destination is what pins that down.